Callers of the note-detail arguments can't easily tell which page a note was opened from, or whether it came from a user's profile page. The renamed controllers need that information to pass source to tracking and to know the profile's user.

NoteDetailArgs holds sourceId and userId as fields, and there is already an accessor that returns sourceId. The controllers being reworked, SubCommentController and LoadMoreFragment, now read arguments.source and arguments.topCommentId. So the args class needs a getSource accessor that matches how the trackers name the source. Downstream code also needs to know when the note was opened from a profile. I'd rather not have each caller compare sourceId against TrackingPages constants, so I'll centralize that in isFromUserPage. It is true when sourceId equals either TrackingPages.PAGE.getProfileUserView() or getProfileMe(), which covers both someone else's profile and one's own.

In that case userId is the profile owner, and getSourceUserId exposes it under a name that says so. Intrinsics.areEqual handles a null sourceId, which simply yields false. A test should check three sources: profile-user-view gives true, profile-me gives true, and any other page gives false. It should also confirm that getSource returns the same value as the existing sourceId accessor.